The forget-password screen and its background task use bare integers to identify task types and error results: 16, 17 and 116. The same numbers are scattered across other screens and tasks, so they are hard to read and easy to mismatch. Replace them with the shared named task-type and task-result definitions the engine already provides, so every sender and listener refers to the same meaning. Behaviour must stay exactly as it is.

Right now ForgetPasswordActivity switches on taskType with case 16 for the SMS verify-code request and case 17 for the reset itself. In the error path for 17 it compares errorCode against 116 to decide whether to toast the server message or a generic failure. ForgetPasswordTask passes 17 to its superclass and raises 116 on every failure, except HTTP results 2 and 4, which map to error 3. Nothing ties the 17 in the task to the 17 in the activity, so a renumbering or a typo would silently break dispatch. I'll use DTBTaskType.GET_SMS_VERIFY_CODE_TASK and DTBTaskType.FORGET_PASSWORD_TASK, and DTBTaskResult.FORGET_PASSWORD_TASK_FAILED, importing both classes. These are compile-time constants, so they remain valid switch case labels. Defining local constants in each class would only spread the duplication around, so shared constants are better.

In the task, result 0 becomes DTBHttpResponse.RESULT_OK, and 2 and 4 become RESULT_NETWORK_ERROR and RESULT_TIMEOUT. Error code 3 stays a literal for now, and the same goes for succeedCode 0 elsewhere. I'm leaving those alone to keep this change narrow. The same cleanup goes into BindPhoneActivity, UpdateInvitationCodeActivity, BaseHoldReturnFragment and the other listeners. The main risk is a constant whose value differs from the literal it replaces, so I'll check each definition. A test should confirm that a forget-password failure still reaches the 116 branch with the server message, and that success still toasts, dismisses the dialog and finishes.